Tapping a widget that has a click sound and a click listener plays the sound twice. Also, an animator that was killed and later added again to the same widget stops running after one frame. Each tap should sound once, and a re-added animator should keep running.

In onClick, when a clickListener is set and sfxResIdClick is positive, the widget plays the click sound before calling the listener. The comment I'm adding says touchUp plays the click sfx. So a down/up tap that reaches onClick plays it twice. The fix is to drop the playSound call from onClick and keep the one in touchUp. That way there is a single place for the sound, which probably also covers widgets with no click listener. Focus handling stays as it is.

The second problem is in drawAnimators. It calls animators.removeAll(_animatorsToKill) but never clears that list. If the same animator is added again later, the stale entry removes it on the next draw. So I clear _animatorsToKill right after removeAll succeeds, inside the try. If removeAll throws ConcurrentModificationException, the list is left intact and the kill is retried on the next call.

The tests should pin down that one down/up pair plays exactly one sound. They should also check that after add, kill, draw, add, the animator runs on each of the next two draws.